The animation view used on the results screen and the mounting-instructions screen is declared with the type name SpeedTestFragmentWM. That name suggests a fragment and misleads anyone reading these screens. The view type should carry a name that says it plays animations, and every caller should agree on it.

In ShowResultsRunnable, once the fragment is added, the code hides the static image and reads fragment.lottieAnimationView into a local typed as o.SpeedTestFragmentWM. HowToMountActivity declares its @BindView field for imageInstructionsLottieAnimationView with the same type. The class is plainly an animation player view, but its name says speed-test fragment, which is confusing. I am renaming the type to AnimationPlayerView in package o, so the import and the local here, and the import and field in HowToMountActivity, now use the new name. Nothing about behaviour changes. The counter arithmetic, the isAdded() guard and setVisibility(8) all stay as they are.

Other files still refer to the class. The results fragment's field declaration needs a look, and so does any layout XML that names the view's fully qualified class. A stale name in XML would only fail when the layout inflates, not at compile time. A build, plus opening both screens, should confirm that binding and inflation still work.